The adapter forwarding methods name their parameters after things they don't carry: reConnect calls its first argument a token, sendMessage says "message, ext", and setAudioOff says "isOff, toastOff". Callers guess meanings wrong. The names should match what actually flows through to the adaptee.

BCAdapter just delegates to an inner bcAdapter. Its reConnect(token, retryTimes) and its Javadoc talk about a token. The interface it implements now calls that first argument roomId. sendMessage(message, ext) passes positions straight through, but BoomRTC calls it with a user id first and the message second. So the names here describe the wrong slots. setAudioOff(isOff, toastOff) has the same problem. The interface and BoomRTC both use audioOff and selfOpenAudio. Since every method forwards arguments in order, behaviour doesn't change. This is purely about names and the comment.

I'm renaming the parameters in place rather than reordering arguments. Reordering would silently change behaviour for existing callers. I'll also update the reConnect comment to say "room id". The delegation order must stay exactly as it is. The interface's second reConnect parameter is now named count while this class uses retryTimes. That's harmless in Java, but I'd like to settle on one name. A test should check that the adaptee receives each argument unchanged, in the same position.